The REST service interface types its four Retrofit calls (checkToken, getLogin, checkNewNoticeMessage, checkNewMessage) as an unclear `rx.c_2` type, not RxJava's standard `Observable`. The repository that wraps these calls has the same problem. Callers and subscribers that expect a plain RxJava Observable can't work with the results cleanly. Each endpoint should return a standard `rx.Observable` of its `BaseModel` payload, and the endpoints themselves should stay exactly as they are.

Right now RestService imports `rx.c_2` and every method returns `c_2<BaseModel<...>>`. The methods cover the token check (a dynamic `@Url`), the login POST, the notice check and the new-reply check. I don't know what `c_2` is exactly. What matters is that the Retrofit adapter and the subscribers, such as WgSubscriber, a BaseSubscriber over `BaseModel<T>`, are written against RxJava's `Observable` contract. So the clean fix is to make the interface return `rx.Observable` and leave everything else alone. I'll keep every annotation, path and query parameter as it is. I won't add a custom call adapter or a wrapper type, because that would only hide the mismatch.

The same rename has to go through UseCaseRepository. That covers its four public methods, the local variables and the generic `getObservable` helper, all of which still use `c_2` today. Anything else that subscribes to these results, probably HttpCore and the subscriber classes, still needs a look so nothing keeps referring to `c_2`. The RxJava call adapter factory on the Retrofit client should also be checked, so it builds `rx.Observable` for these return types. A test should pin down two things. First, each service method compiles to and emits an `Observable<BaseModel<T>>`. Second, a successful response reaches `onNext` with code, msg and obj intact, and a failure reaches `onError`, which WgSubscriber reports as code -1.